On the team-up details screen, tapping the address or the "more" (report) icon before the activity details finish loading crashes the app. Tapping the address should offer navigation in an installed map app, but installed map apps are often not recognised. Also, the coordinates handed to the map app are slightly off because the coordinate conversion uses the wrong scaling factor. I want early taps to do nothing instead of crashing, installed map apps to be detected reliably, and converted coordinates to be correct, so users are sent to the right place.

`mTeamDetails` is a lateinit property that the click handler reads directly. The `address_tv` branch calls `ActionSheetDialogNoTitle()`, which probably reads the details, and the `more_img` branch reads `activity_id` and `member_id` to build the `ReportContentActivity` intent. A tap that lands before the details arrive throws an uninitialised-property exception. I will guard both branches with `::mTeamDetails.isInitialized` and do nothing otherwise. Disabling the views until load would also work, but that means tracking view state across every load path, and the guard is local and cannot miss a path.

In the conversion routine, `x` is plain `Math.PI`. The usual shift from GCJ-02 to BD-09 scales the sine and cosine terms by PI × 3000 / 180, so with plain PI every non-zero coordinate drifts. I will change only that constant. The lat/lon ordering and its comment stay as they are. The existing worked example at 0,0 still holds, because `sin(0)` and `cos(0)` do not depend on `x`. That also means it proves nothing about the fix, so a test should check a real non-zero coordinate against a known BD-09 reference value.

`isInstallByread` checks whether `/data/data/$packageName` exists. An app usually cannot see another app's data directory, so this probably returns false even when the map app is installed. Asking `packageManager.getPackageInfo(packageName, 0)` and catching `PackageManager.NameNotFoundException` is the supported way to do this. It needs the `PackageManager` import. On newer Android versions, package visibility rules may also require `<queries>` entries in the manifest for the map packages, and that still needs a look. Once this method is fixed, `File` may no longer be used anywhere in the class, so that import should be checked too.